Tests of the chat SDK need to wait for work that runs off the main thread: OkHttp calls, socket events, and Task results. Today the test backend helper only idles the main looper for Volley and backend work, so a chat test cannot block until a Task finishes or a pushed event arrives. I want a helper for this, so that the messaging client tests and the examples can be written plainly.

Right now TestBackend drives the main looper with idleFor in 100 ms steps and then calls settle(backend). That works when the pending work is on the looper or in Volley. The chat SDK is different. Its HTTP calls and socket events run on OkHttp's own threads and only post their results back to the main looper, so idling the looper once, or a fixed number of times, can return before the network thread has posted anything. What I need is a poll. Until a condition holds, I idle the main looper, sleep briefly in real time, and check again. The Robolectric clock is not advanced here, because real threads are doing the work. I cap the wait at 20 s of wall time so a hung test fails instead of hanging. After the loop I idle once more and return the condition, so the caller decides what to assert.

On top of that I build await(Task), which waits until task.isComplete and then returns the result. If the task does not complete within the wait, it throws an AssertionError; if it completes with a failure, it throws an AssertionError that carries the exception. If the sleep is interrupted, I restore the interrupt flag and stop waiting. MessagingClientTest imports both helpers statically, and MessagingExample imports until. The tests then pin down the expected results: history pages in the right order and pushed events reaching the listeners.